When a private key set, an encrypted private key info or a private key info is built from bytes and then changed, its encoding still reflects the original bytes. A key added to a set read from bytes, or new ciphertext or a new private key, is silently dropped when the object is encoded again. Changes made after reading must reach the encoding. Reading the set while another thread adds or removes keys should also be consistent.

In EncryptedPrivateKeyInfos, addEncryptedPrivateKeyInfo and removeEncryptedPrivateKeyInfo change the encryptedPriKeys map, but nothing records that the object has changed. The ASN1Object base probably hands back the bytes it was decoded from unless its modified flag is set, so a set read from bytes keeps encoding its old contents. I plan to set modified = true in both mutators, including remove with an unknown id. That id leaves the map unchanged, but flagging it only costs a fresh encode, and it is simpler than checking first. The same gap exists in PrivateKeyInfo.setPrivateKey and in EncryptedPrivateKeyInfo.setEncryptedData and setAlgorithmID, so each of those sets the flag too.

The mutators are already synchronized, but getObjectNames and encode walk the map without a lock. A concurrent add could break that iteration, so I make both synchronized on the same monitor. The test should decode an empty set from bytes, add one key, re-encode, decode again and expect one object name. It should also check that a replaced private key and new encrypted data survive a round trip.